The sheet reader's job test opens a spreadsheet link from a chat message and checks the grid, the CSV export and the plain-text copy, but nothing checks what happens when a cell holds a hyperlink. A tap on such a cell should bring up the link's menu right at that cell, and when the top of the sheet leaves no room above, just below it. A menu that fails to appear or opens far from the tapped cell would go unnoticed today. The test should cover this so that the placement cannot quietly regress.

Today the test plays the sheet server with a document named "Stock" built by `SheetSupport.ods` from two rows, Apple to 3 and Pear to 4.5. None of its cells holds a link. After the grid redraws, the test goes straight to inserting a column and checking row 1's plain-text copy. The link menu's path, `R.id.open_link_context_menu`, is never exercised. No product code changes alongside this, so I'm pinning behaviour the reader probably already has rather than adding it.

I give the document a third row whose first cell is an ODF hyperlink: a `text:a` element with an `xlink:href` and the text x.io, paired with 1. I declare the xlink namespace on the element itself because the `ods` helper probably doesn't declare it in the document. After the online draw, I tap the grid layout through `SheetSupport.tap` at x 200, y 225, which lands on A3. Then I assert that the menu view is VISIBLE. For placement, rows are 57 px in this setup and A3 sits near the sheet's top, so there's no room above the cell. The menu's top should therefore fall between the tap's y and one row below it, which means `menu.top - 225` lies in 0..57. That bound keeps the assertion loose enough to survive small layout shifts, but it still catches a menu drawn above the cell or far away from it.

The new row must not disturb the later checks. The column insertion and the row-1 copy look only at row 1 (Apple), so a third row shouldn't matter, though I'll confirm that the menu left open doesn't intercept the later header tap. I'll also extend the class comment under J78 to say that a tap on a link's cell shows the link's menu at the cell.